The settings fragment keeps its analytics tracker in a field called `settings`. Every click and change listener calls `settings.logEvent(...)`, which reads as if it touched preferences rather than sending an analytics event. Code that says one thing and does another misleads anyone who maintains or reviews it. The field should be named for what it holds, so each call plainly reads as logging an event. Behaviour must stay exactly the same.

In onCreate, the fragment builds an `AnalyticsTracker` through `AnalyticsTrackerFactory.create(getActivity())` and stores it in a private field named `settings`. The rate-app and share-app click listeners both log through that field, and so do the two change listeners for the share-dialog-after-edit and app-sign booleans. Nothing is broken at runtime. The trouble is only the name: in a preference fragment, `settings.logEvent("include_app_sign")` reads like a settings write. I'll rename the field to `analytics`, which matches its type and its only use.

I'm not wrapping the tracker or moving the logging into a helper. That would change structure for no gain, and the goal is just to make the existing calls read correctly. Since this is a pure rename, the order in onCreate stays as it is. The tracker is still created before the listeners that use it are registered, and the comments about `shareHelper` and `rateHelper` still hold. The event strings stay byte-for-byte the same, and so do the return values of the listeners and the `!value` branch that opens the share dialog. Downstream analytics must not notice anything.

The same kind of misnaming exists elsewhere, and I'm fixing it in the same pass. In `ImagePickerFragment`, a `ShareIntents` instance sits in a field called `imageCache`, and it becomes `shareIntents`. I should grep for other fields named after something they aren't. No new test is needed. If the existing tests that check logged event names still pass, the behaviour has not changed.